The parameter-fetching code and its callers declare their maps with an unclear, unreadable type name instead of the support library's real ArrayMap. Readers can't tell what the type is, and it is fragile against library updates. Use the proper support-library ArrayMap everywhere, with no change in behavior.

DailyControl.getParamInfo builds a JSON request and returns a string map, or null. parseParamData returns a map created with an initial capacity of 20. Both are typed as android.support.v4.g.a_2, a name whose meaning is unclear. The type spreads outward. ParamLoader stores the result of getParamInfo in a local, AppImageUtils.paramCache holds it, and WordSetLoader builds pendingTextMap with capacities of 100 and 5. Switching to android.support.v4.util.ArrayMap keeps the same generic shape and the same capacity constructors. I'm making it a pure type rename and not moving to java.util.HashMap or Map, so that the same map implementation and allocation behavior stay in place.

Every declaration, constructor and import has to change together, or the build breaks on mismatched types. Any other declarations of pendingTextMap, and other files using the old name, still need a look. Behavior must stay the same. ParamLoader still treats a null or empty result as "keep the old cache". A test should pin down that parseParamData returns the same keys and values as before.